On the web page screen (the banner / webview page), the share action does nothing. Today the presenter's share-info request calls the message-list endpoint with only a token and then throws the reply away, and the fragment's share method is empty. The page should share the app the same way the Mine tab does: ask the server for the app's share info, then open the share dialog, where choosing a platform shares using that info. Users expect share to work wherever it appears.

Right now `app_shareInfo(int type, String id)` in `WebviewShowAppointer` ignores both of its arguments. It builds params with just the token, calls `user_findMessageList`, and types the callback on `MessageListBean`. On success it only dismisses the progress and loading views. On a non-successful response it toasts the message. That looks like a placeholder copied from another presenter. On the fragment side, `showShareDialog` is empty, so the whole chain is dead.

I'll point the request at `app_shareInfo` on `APIService`. The params will be token, the given type as a string, a fixed genre of "2", and the id. The response type becomes `ShareInfoBean`, which replaces the `MessageListBean` import. On success I'll hand `response.body().getResult()` to a new `respShareInfo` on the fragment. I'm reusing the existing presenter method rather than building the share payload locally, because the Mine tab already gets its share data from the server and the two should match. It is still worth checking that the `app_shareInfo` call on `APIService` takes the same params map. Also, `response.body()` could be null even on a 2xx, and there's no guard for that. I'm copying the existing pattern here rather than widening it.

In the fragment, `showShareDialog` will call `app_shareInfo(2, null)`. Type 2 is probably "share the app", and an id doesn't apply. Then `respShareInfo` shows a `ShareDialog` through the child fragment manager and wires its click listener to `UmengMainUtil.shareUmengSocialUtil` with the result. `setHasOptionsMenu(true)` is also needed in `onCreate` so the menu item that triggers sharing actually appears. A test should open the banner page, press share, and confirm that the share dialog shows up once the server answers.